In the game screen's touch handling, a local Vector2 named lastTouch shadows a float field of the same name, which misleads anyone reading or editing that method. As part of a wider naming cleanup, the local should get a name that doesn't collide, with steering behaviour left exactly as it is.

Right now handleTouches takes the most recent held touch from touches and stores it in a local Vector2 called lastTouch. That name hides the class's float field lastTouch, and the comment there even admits it. If the x coordinate is greater than half of Constants.CURRENT_VIEWPORT_WIDTH, the ship rotates right. If it's less, the ship rotates left. A touch exactly at mid-width changes nothing. The shadowing doesn't break anything yet, but any later edit in that method that means the field would silently get the vector instead.

I'll rename the local to lastTouchVector and leave the field alone. Renaming the field would touch every other place that uses it, and the rename only matters here. The comparisons and setter calls stay the same, so rotation should not change. I'll drop the note about shadowing and keep the explanation of mid-width. This matches the other renames going in alongside it, like sceneBlocks and the bonus and ship parameter names. There's no logic to test beyond making sure it still compiles and steers the same way.